When a user taps the camera option on the personal-info photo editor and no external storage is available, the app should show the "no SD card" message and not start the camera. The camera has nowhere to write the picture, so the attempt would fail or crash.

The edit-photo button on SysPersonalInfoActivity opens a popup, and its btn_pw_camera button starts the camera for a result. The captured image needs a place on external storage. When the storage state is anything other than mounted, launching the camera is pointless and probably breaks when the file path is built. The camera path needs to check Environment's external storage state first. If storage is missing, it should show R.string.no_sd_tips as a toast and return without starting any activity. Checking up front is better than catching a failure later, because the user gets a clear reason and no intent is ever sent.

The test should mark storage as removed with ShadowEnvironment and log in. It then opens the activity and clicks through the popup to the camera button. It asserts two things: the latest toast text equals no_sd_tips, and no activity was started for a result. The gallery option and the mounted case keep their current behaviour and should not be affected.